The category fragments and the options list adapter carry redundant casts and no-op calls. Examples are floor-rounding an integer division, casting an already-typed generic result, and passing a float literal where an int works. The code should read as plainly as it behaves, with no change in behaviour.

In this fragment the row count is computed as (int) Math.floor(tests.size()/2) + 1. tests.size()/2 is already integer division, so the floor and the cast back to int change nothing. The comment above it already states that integer arithmetic truncates 5/2 to 2. Writing tests.size()/2 + 1 gives the same NUM_ROWS, which populateProductsData uses to size the grid. Likewise, rb.setStepSize((float) 1.0) can take the literal 1, because an int widens to float.

The same pattern appears in CategoryOneFragment, CategoryTwoFragment and CategoryFourFragment. I apply the same simplification there so all four stay consistent. The sibling comment claiming Math.floor changes nothing should go once the call is gone. In OptionsListViewArrayAdapter, getItem and the iterator's next() are already typed, so those casts can go too. None of this should alter output. A quick check that 4 and 5 tests still give 2 and 3 rows is enough.